SuperviseActivity calls the Baidu location SDK, the photo picker and the bzcoder media picker through names like `c_2`, `e_2`, `option.i(...)`, `mLocationClient.X(...)`, `a0()` and `a_2.g(...)`. These names are unclear and do not match the libraries' documented public API. The code is hard to read, and it may not build against the published SDKs. The screen should call these libraries by their proper public names. Behaviour must stay exactly the same: location reporting, camera capture, gallery picking with its limit of 3, and result handling.

Right now SuperviseActivity sets up a `LocationClient` with high-accuracy mode. It then calls three setters on `LocationClientOption` by single letters. It registers a listener whose base class is `com.baidu.location.c_2` and starts the client with `a0()`. In the callback it builds `address` from `bdLocation.b()` and `bdLocation.g()`, joined by two spaces. Each picker is reached the same way: the camera through `me.bzcoder.mediapicker.a_2.e(...)`, then `d(...)`, `a()` and `j()`; the gallery through `e_2.a(this, false, 3)`; and results through `a_2.g(...)`. None of this says what it does. It also ties the class to member names that the published libraries do not expose.

The fix is to spell out each call with the library's real public name. The string `"bd09ll"` makes it clear that `i` sets the coordinate type, so that becomes `setCoorType`. The two boolean setters are probably `setOpenGps` and `setLocationNotify`. The listener base becomes `BDAbstractLocationListener`, registered with `registerLocationListener` and started with `start()`. The two address parts become `getAddrStr()` and `getLocationDescribe()`. On the picker side I use `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `SmartMediaPicker.getResultData`. The gallery call becomes `PhotoPicker.pick`.

I could hide the calls behind a small helper of our own. But a similar camera-builder sequence appears in AddDangerActivity, RiskDetailCheckActivity and DangerInfoActivity. A helper would be a structural change layered on top of a naming fix. A one-to-one rename keeps each call site easy to check, so I keep every argument as it is: `false` and `3` for the gallery, and the same camera picker type.

Behaviour must not move. `address` still stays null until the first location callback, and it is still passed on as is. `onActivityResult` still asks the media picker first, so the request-code branches only run when it returns nothing. The check `result != null && result.size() > 0` and the use of `get(0)` remain. I need to confirm that the renamed option setters really match the letters they replace. A swapped boolean setter would compile and quietly change how location behaves.

The other activities need the same treatment. That covers the `FileUtil.deleteFile` and `AnimUtil.enterAnim` calls in the DangerInfo and RiskDetail screens, and any remaining files that still reference `a_2`, `e_2` or `c_2`. A test should confirm that the project builds against the published SDKs. It should also check four things on a device. A location fix fills `address` as the address string, two spaces, then the location description. Choosing camera opens camera capture. Choosing gallery allows up to 3 images. A captured photo's path reaches the existing branch in `onActivityResult`.